The app's parameter null checks go through t3_2.o, an unclear helper in com.google.android.gms.internal.measurement, a Play Services internal package. Click listeners, view models and binding classes should use the standard Kotlin runtime null-check instead, so the code reads clearly and no longer relies on a library's internal API.

In ActionClickListener, both switch branches call t3_2.o(this.activity, "this$0") and then call either handleOnBackPressed or showItemDialog(-1, null) on the AddItemsActivity. The helper's name says nothing, and it lives in an internal measurement package that a library update could rename or drop. The call looks like a parameter null assertion, so the clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same arguments and the same "this$0" message. I keep the call in place instead of deleting it, so a null activity still fails at this point and not deeper inside the activity call. Whether the thrown exception type or message exactly matches the old helper still needs a look.

The same swap is needed in every class that calls t3_2.o: the view models, the binding factories, the view holder, the long-click listener, the feedback activity, HiltApplication and the suppressed-exception strategy. After that, the import of the old helper can go. A test should confirm that each branch still calls the right activity method, and that a null argument still throws.